The tree-node constructors for Sybase and Oracle objects name their connection parameter `connectionInfo2`, which echoes the type name and reads awkwardly. Rename it to `connectionInfo` everywhere. The code stays consistent and easier to read, and behaviour does not change.

In SybaseExtStoredProcedureNode the constructor takes a `ConnectionInfo2 connectionInfo2` and assigns it to `this.server`. The other node classes follow the same pattern: OraDimensionNode, OraFunctionsNode, SybaseDumpDeviceNode, OraIndexesNode and the rest all take a parameter named after its type with the trailing 2. Some of them also pass it to the SchemaFolderList super constructor or call `getSchemaName()` on it. Nothing is broken. The name just leaks the type's version suffix into every signature.

I only rename the parameter to `connectionInfo` and update each use inside the constructor body. I keep the type `ConnectionInfo2` and the fields (`server`, `context`) as they are. Renaming the type or the fields would touch callers and other code, and that is out of scope. A parameter name is local, so callers need no change. There is no behaviour to test beyond the project still compiling. In each class I still need to check for any leftover reference to the old name inside the constructor.